The return/refund list's pull handler is written against opaque names: a base class `c_2`, methods `a` and `b`, a mode enum `a_2`, and a call `h()`. Nobody can tell which callback is load-more and which is refresh, and this probably doesn't line up with the pull-to-refresh library's public API. It should use the library's real handler, callback, mode and completion names, with paging behaviour unchanged.

Today `RefreshHandler` extends `c_2` and overrides `a` and `b`. The comments and the bodies tell me that `a` loads the next page and `b` reloads the first page. In `a`, when `fragment.hasMore` is true, it advances the page, copies it into the shared `request`, calls `loadReturnRefund`, and sets the mode to `a_2.BOTH`. Otherwise it shows the "没有更多了" toast and calls `h()`, which should end the pull. I'll move to the library's names: `PtrDefaultHandler2` as the base, `onLoadMoreBegin` and `onRefreshBegin` as the callbacks, `PtrFrameLayout.Mode`, and `refreshComplete()`. The bodies stay the same, so this is purely a rename. Keeping `@Override` on each callback means the compiler confirms they really override the library's hooks rather than quietly becoming unused methods.

The same opaque names also appear in `ReturnItemFragment` and in the order screen's handler and fragment. Those need the matching renames in one pass, or the project won't build consistently. That covers `setMode` calls, `a(header)` becoming `addPtrUIHandler`, and the list completion call. A test should pin down three things:
- With `hasMore` true, load-more advances `page`, sets it on the request, triggers `loadReturnRefund` and leaves the mode at BOTH.
- With `hasMore` false, load-more sends no request, shows the toast and calls `refreshComplete`.
- Refresh calls `reloadFirstPage`.